Right now the boombox only works once it is placed. As an item it is just an ordinary block item, so it cannot play music while carried, and it stacks like any other block. Players should be able to use a boombox from their hand to load a cassette and play it on the move. A carried boombox should hold one cassette, so a boombox should not stack with other boomboxes.

Today the boombox goes through the shared register helper in ModBlocks, just like RADIO and CASSETTE_RECORDER. That helper probably registers the block and also adds a plain block item with default properties. That default item is the problem. It has no use behaviour, so using it in the air does nothing, and it stacks, which makes no sense once each stack carries its own cassette and playback data. I'll register the block directly on BLOCKS and register the item myself in a static block right after it. The item is the new BoomboxItem, built from BOOMBOX.get() with Item.Properties().stacksTo(1). The item still has to place the block, so it extends BlockItem. It needs the Item import and the BoomboxItem import.

The static block has to come after the BOOMBOX field, because its lambda reads that field. Registration is lazy, so that part is fine. Since the helper no longer covers this block, I should check that nothing else registers a second "boombox" item. A test should cover several things. Using the boombox in hand opens the menu in item mode. A shift-clicked cassette ends up in the held stack's container data. The placed and held boomboxes both play for a nearby listener. The boombox item stacks to exactly one.